Several screens look up their views by IDs taken from the Glide library's R class, for example the time label in the source loader dialog, rather than from the app's own resources. They work only because the ID names happen to match. Views should resolve from the app's own layouts so they don't depend on a third-party library's resource IDs.

In SourceLoader, the duration label is set with findViewById(com.bumptech.glide.R.id.time), in both the hours branch and the minutes-only branch. With non-transitive R classes, or if Glide drops or renames its `time` ID, this stops compiling or points at the wrong thing. The real view is declared in our own layout, so the lookup should use our R.id.time.

Two options come to mind. I could import a different R, or I could just use the plain R that this file already uses elsewhere. I'm choosing the plain R, since the package's R is the one that owns these layouts. This probably came from an IDE auto-completing the Glide class. The same pattern shows up in VodBannerDialog, with `time`, and in the adapters, with `title` and `icon`. All of those need the same change.

I should also confirm that every layout involved actually declares those IDs. If one doesn't, findViewById would return null and crash. A simple check is to open the dialog and confirm the time text shows up in both the hour format and the minute format.